Resume history for movies and series is lost when the app restarts. Favourite, lock and recent marks already survive restarts because they are stored in the repository. The spot where a user stopped in a movie (position and progress) and the season and episode they reached in a series are only kept in the in-memory realm, so they vanish once the app closes. These resume marks should be stored and cleared the same way the channel marks are, so "continue watching" works across launches. The class comment should also say that the history is persisted.

Right now `setMovieResume` and `setSeriesResume` fetch `realm.all(ResumeModel.class)` or `realm.all(ResumeSeriesModel.class)`. They drop any entry whose name matches, return early when `keep` is false, and otherwise append a new entry. All of that touches only the realm's in-memory lists, so nothing reaches `ApiRepository`. Mark reads, by contrast, go through `repository.getNames(key)`, which is why marks outlive the app and the resume history does not.

I want resume writes to follow the same pattern as mark writes. I'll build the `ResumeModel` or `ResumeSeriesModel` entry up front, then post the work to `handler` so it finishes on a later turn of the main loop, matching the asynchronous-transaction behaviour the class describes. Inside the posted work I load the stored list from the repository (`getResumeMovies` / `getResumeSeries`, which I expect the repository already offers), remove any entry with the same name, add the new entry only when `keep` is true, and save the whole list back. I could have kept the realm list as the source of truth and mirrored it into the repository. That would leave two copies that can drift apart, so the repository should own the history outright. Folding the `keep` check into a conditional add keeps the clear path and the update path on the same save. Without that, a clear would never be persisted. The repository can be null, so the posted work checks for that and does nothing.

Tests should cover a few things. Setting a movie resume and then reading the stored movies after the handler runs should return exactly one entry with that name, position and progress. Setting it again for the same name should replace the entry, not duplicate it. Calling with `keep` false should remove the stored entry. Series entries need the same checks, including season and episode positions. A null repository should not throw.